The video cover adapter refers to Fresco's scale type through an unclear short-named import, `p.b_2.a`, that does not match the library's public API. This makes the code hard to read and fragile against the real Fresco dependency. The head advert cover should use Fresco's documented scale type so it builds and renders as intended.

In `VideoCoverAdapter`, when a head advert URI is present, I build a `SimpleDraweeView` and pass it to `DraweeImageHelper.displayUri`. The scale type comes from `com.facebook.drawee.d.p` as `p.b_2.a`. That name is unclear, and it only resolves against a Fresco build that exposes those short names. Other parts of the project are moving to the public Fresco names, for example `RoundingParams` and `GenericDraweeHierarchyBuilder` in `MeFragment`. So this reference has to change too, or the file will fail to compile.

The public name for this value is probably `ScalingUtils.ScaleType.FIT_XY`, which stretches the image to the exact `itemWidth` × `itemHeight` given in the layout params. I still need to confirm that `b_2.a` really is FIT_XY and not another constant. I also need to check the matching parameter type in `DraweeImageHelper.displayUri`, since that helper probably changes alongside this. A quick visual check of the cover flow should confirm that adverts still fill their cells without cropping.